Tests that trigger an image upload, such as the service-order save flow and the web bridge's image picker, have to switch a global static flag on the upload manager on and off by hand. That is easy to forget, and it leaks state between tests. Uploads in tests should just work without it.

Right now `ServiceOrderTest` and `WebBridgeTest` set `UploadManager.accepting = true` just before the step that uploads a picked image. They set it back to false after `waitFor` returns. The flag is static, and the reset is not in a finally block. So if `waitFor` times out or throws, `accepting` stays true for every later test in the same run, and the results then depend on test order. It also means every new test that touches uploads has to know about this switch and copy the same ritual.

My plan is to drop the flag from these tests, along with their `UploadManager` imports. The upload behaviour the tests need should come from the test setup itself, not from per-test toggles. I have to go through the other files that depend on `accepting`, probably the upload stub, and make them consistent with that, and check that no other test still sets it. The tests should still pin down the real outcome. The service form should finish and then open the "service/list" url. The bridge should call `onReceiveImageUrl` with a file URL under the user's uid, ending in `.jpg?imageslim`.